The paging base class that BrowseHistoryViewModel extends has been reworked. Its hooks and accessor now have different names, so this view model no longer builds against it. The override that supplies the starting page key, the override that computes the next page's key from the last page, and every place that reads the currently loaded page all still use the old names. The browse history screen should compile and behave exactly as before. That covers paging by read score, the date header and divider handling between pages, loading only when empty, and removing posts, articles and invisible entries.

BrowseHistoryViewModel extends BasePageViewModel<BaseData, Long>. Today it overrides getInitialCursor(), which returns 0L, and getCursorOf(Long sign, List<BaseData> items), which returns 0L when the list is empty. It also reads the loaded page through getLiveData().getValue(), cast to PageData, in five places. The first is the loader: when the cursor is not 0 it takes the score of the last loaded BrowseHistory as the start, so a page that continues the same day opens with a divider rather than a repeated date header. The other four are loadIfEmpty, removeInvisible, removeArticle and removePost.

The base class now calls these hooks getInitialKey and getNextKey and exposes the page holder as getPagingData. Because of that, the old overrides no longer override anything, and the getLiveData calls no longer resolve. The fix is to rename to match the base class and keep every body as it is. I could leave the old names in place as extra methods and add the new ones beside them. That would keep two names for one concept and risks the base class never calling the old hooks. Keeping the @Override annotations on the new names makes the compiler confirm that they really override.

I'm not changing any logic. The cursor == 0 check for the first page stays, along with the null and emptiness checks before the casts and the empty-list fallback in getNextKey. One existing quirk remains: the remove methods cast getPagingData().getValue() without a null check and only test the items list for null afterwards. Nothing else in this file needs adjusting. Other subclasses of the base class and any callers of the old accessor probably need the same renames, and I should search the project for them.

Tests should pin down three things. First, getInitialKey returns 0. Second, getNextKey returns 0 for an empty page. Third, a second page load starts from the last loaded entry's score, so the divider and header behaviour stays the same. It also helps to check that loadIfEmpty triggers loadInitial only when no items are loaded, and that the remove methods still drop the matching entry from the list returned by getPagingData.